Closing an HTML web ad after a redirect should notify the publisher's listener of the close exactly once, from the same path as every other close. Errors reported by the ad's JavaScript should go through the reworked, typed SDK error logging. Deleting a cached video file should not block the caller's thread.

Right now, when `isRedirected` is true, `onBackPressed` calls `super.onBackPressed()` and then fires `listener.onAdClosed()` itself. Finishing the activity probably already leads to a close notification through the normal teardown path. If so, a back press after a redirect reports the close twice, and publishers counting closes or resuming content see a duplicate. I'll drop the extra call from the back-press branch and keep the close notification in one place. I still need to confirm that the teardown path really fires `onAdClosed` when the activity is finished this way, so the callback isn't lost. The non-redirected branch, which calls `webView.goBack()` when `webView.canGoBack()`, stays as it is.

`OnAdError` logs through `SdkErrorLogger.getLogger().trackError(errorDescription)`. The logger is moving to a static `trackError` that takes a type and an exception. I'll pass `ErrorType.INTERNAL_ERROR` with the description wrapped in an `Exception` so the message survives. `onAdFailedToLoad` still follows.

Separately, `DeleteVideoFile.delete` calls `run()` on a new Thread, which runs the deletion on the caller's thread. Using `start()` moves it to its own thread.

Tests should pin down three things: exactly one `onAdClosed` for a back press after a redirect, the typed error being logged together with `onAdFailedToLoad`, and deletion not running on the calling thread.